Model loading and crash reporting mark a caught failure with a project-specific holder type, even though the Kotlin standard library already provides a failure wrapper. We want the standard wrapper used instead, so there is one convention for this, with the same fallback behaviour.

When `MediaPipeTextEmbedder` construction throws, `ServiceFactory` wraps the error in a `ThrowableHolder` and then picks `FallbackEmbedder` if the result is a holder. `CrashReports` follows the same pattern. A failed package lookup leaves the version name null, which prints as "null". A failed trace read is also turned into null. The holder only serves as a marker, and it duplicates what Kotlin's `Result.Failure` already represents, so I'll switch the construction and the `instanceof` checks to `kotlin.Result.Failure`. I'll keep the existing try/catch shape rather than restructuring the control flow, so behaviour stays identical.

Every site that creates a holder must also test for the same type. A mismatch would let a failure object be cast to `Embedder` or `String`. Other files probably use `ThrowableHolder` too, so I need to search for them before removing it. I also need to confirm that the Kotlin stdlib is on the classpath and that `Result.Failure` can be constructed from Java.

Tests should check three things:
- A model file that fails to load still yields `FallbackEmbedder`.
- A failing package lookup still produces "null" as the version.
- A failing trace read gives a null trace.